The notebook-list callback implements an unclear interface, `k.c.t.b`, and posts results through an unclear `k(...)` call. It should use RxJava's `Consumer` and LiveData's `postValue`, so that its intent is readable and it matches the rest of the app's RxJava/LiveData wiring. Its current fallback behaviour must stay the same.

NotebookListConsumer receives a list result and hands it to WeatherViewModel. A non-empty list goes to weatherListLiveData. An empty one falls back to weatherItems, and "暂无数据" also goes to errorLiveData, so both fire together. The problem is only readability: the class implements `k.c.t.b` and calls `.k(...)`, and neither name says what it does. WeatherViewModel declares its fields as `MutableLiveData`, so posting values means `postValue`. The callback role here is a subscriber's `Consumer` from io.reactivex.functions. The sibling classes (NotebookListObserver, NotebookObserver, TodoObserver, the *Task actions) get the same treatment, with `Action` replacing `k.c.t.a`.

I keep the branching on `list.size() > 0` and both posts in the empty case exactly as they are. The subscriptions that pass this consumer probably need a look, to confirm they take RxJava's `Consumer`. A test should feed a non-empty list and an empty one, then check the posted list and that "暂无数据" appears only in the empty case.